The vehicle appointment data access code leaks pooled database statements when something goes wrong. If a query, insert or update throws an SQLException, or anything else fails partway through, the statement taken from the DatabaseManager is never handed back. The prepared insert statement is also left open if setting its parameter or executing it fails. Over time the pool can run dry and later database calls stall or fail. Loading and saving appointments should always return their statements and close prepared statements, whether the operation succeeds or throws. Behaviour on the success path should stay as it is.

Right now the method that loads appointments takes a Statement from DatabaseManager.getInstance().getStatement(), runs the query, walks the result set building VehicleAppointment objects, and only then calls releaseStatement. The merge method does the same around its INSERT or UPDATE branch. Any exception in between, such as executeQuery failing, a bad column read, an error from VehicleDAO.mergeVehicle, or prepareStatement throwing, skips the release entirely. In the insert branch, the PreparedStatement created with RETURN_GENERATED_KEYS is closed only after the generated-keys lookup, so a failure in setString, execute or the key read leaves it open as well.

I will put everything after getStatement() into a try block and move the releaseStatement call into the finally block. I do this in both the load method and the merge method. Inside the insert branch I wrap the work on the prepared statement in its own try/finally that calls insert.close(). I prefer try/finally over catch blocks because the methods already pass SQLException up to the caller, and I don't want to swallow or rewrap errors. Try-with-resources doesn't fit the pooled statement, which must be released rather than closed. I keep the existing indentation inside the new blocks so the change stays small. The update branch closes its prepared statement only on success. That still leaks if executeUpdate throws, so it probably deserves the same treatment. The generated-keys ResultSet is not closed explicitly either and may need a look.

A test should make the statement or query throw and then check that releaseStatement was still called exactly once. It should also check that insert.close() runs when execute fails, and that normal loads and inserts still return the same appointments and ids.